The mercenary state class no longer compiles against the shared model and serialization APIs. The field-key annotation it imports from the util package has been dropped in favour of the serialization package's naming annotation. The player state's time accessor and the city's quota lookup it calls have also been renamed. The class needs to build again and keep its behaviour. The persisted keys "mt", "rt" and "ft" must stay exactly the same so saved player data still loads. The eight-hour reset and the free-ticket refill must also work as before.

MercenaryState tags its three persisted fields with FieldKey from the util package, using the short keys "mt", "rt" and "ft". It reads the clock through state.getCurrentTime() and the ticket allowance through state.getCity().getQuota(BuildingType2.MERCENARY). Neighbouring models such as MarchState, Village and Brewing are being moved onto SerializedName from the serialization package, getCount() for time, and getBuildingYield for per-building amounts. This class has to follow the same vocabulary or it won't build.

The fix is mechanical. I swap the import and each annotation to SerializedName with the same value strings. The serialized names are what land in stored data, so changing any of them would silently orphan existing saves. I keep the @ListItem(Integer.class) on mercenaryTypes untouched. Every getCurrentTime() call becomes getCount(), in scheduleReset and refreshTickets. The quota lookup becomes getBuildingYield(BuildingType2.MERCENARY), both where tickets are refilled and where the "all tickets free" check compares against it. I'm not adding an alias or wrapper for the old names, because the other models are dropping them outright rather than keeping both.

The logic stays as it is. refreshTickets still fires only when resetTime is strictly less than now. It still clears mercenaryTypes, refills freeTickets and pushes resetTime eight hours out, and the dirty markers stay the same. A test should check three things. First, a fresh reset sets resetTime to getCount() plus 28800. Second, an expired reset refills freeTickets to the MERCENARY yield and empties the type list. Third, round-tripping the object keeps the "mt"/"rt"/"ft" keys. I'd still want to confirm that getBuildingYield returns the same figure getQuota did for this building.